Launching another app from inside the game should close every open game screen and then end the game activity itself. The launch code still reaches into an older, hard-to-read activity holder rather than the game's main activity, so the launch-and-exit path breaks.

Today, when `NativeUtils.checkPlatformService(appId)` is false, `LaunchAppRunnable` calls `javax.microedition.b.f.ccA.Ro()`. Below SDK 15 it sleeps 500 ms and calls it again. Later it sleeps another 500 ms and calls `Rr()` on the same holder. The name `Ro` is unclear, but its role is to tell all game activities to finish. The running activity and its `ccA` static now live on `GameMainActivity`, which sets `ccA` in `onCreate`, and `Rr()` there calls `finish()`. So I point all three calls at `GameMainActivity.ccA`: `sendGameBroadcast()` for the close-all step and `Rr()` for the final exit.

I could leave a forwarding shim in `b.f`, but then two statics named `ccA` could disagree about which activity is live. Retargeting the callers directly avoids that. `FocusEventWorker` moves over to `GameMainActivity` in the same way.

`ccA` may be null if no game activity was created. The first calls sit inside a try, but I still need to check whether the trailing `Rr()` call is guarded.

A test should pin down two things. One game activity's broadcast must finish every game activity, not only the sender. Music focus handling on resume must also keep working.